MusicManager gets its threads from scheduler handles with unclear names (qq.a_2.a() and xq.a_2.b()). It also adds subscriptions to its CompositeDisposable through a method called b. A reader cannot tell which work runs on the main thread and which runs in the background. The class is also out of line with the rest of the music and messaging code, which is moving to plain RxJava and RxAndroid names.

MusicManager should use the standard io scheduler, the Android main-thread scheduler, and the normal add method on CompositeDisposable. Every chain must keep its current threading exactly.

Right now every Rx chain in MusicManager picks its thread through one of two handles, qq.a_2.a() or xq.a_2.b(). Both names are unclear, but the call sites show what each one does. a() shows up in observeOn just before UI-facing work: running onMusicEnd, handing the scanned or cached music list to the caller's Consumer, and calling initMusicVolume after replaceBGM succeeds. b() shows up in subscribeOn around blocking work: callStopMusic, initLocalMusicInfoCache, readMusicsFromCache, saveDownloadedMusicList, insertMusicInfo and replaceBGM. So a() means the Android main thread and b() means the io pool. addDisposable also calls b(disposable) on the CompositeDisposable, which in plain RxJava is add.

The problem is readability and consistency, not behavior. Someone reading loadLocalMusicFile or playMusic has to guess which thread each step runs on. The related files are already switching from their own wrapper names (IoScheduler, MainScheduler, BackgroundSchedulers, ResultConsumer, ResultMapper) to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Function. MusicManager is the piece MusicLocalDialog calls into, so it should read the same way.

I'm doing a one-to-one substitution. Every a() becomes AndroidSchedulers.mainThread(), every b() becomes Schedulers.io(), and b on the composite becomes add. I'm not adding a local scheduler wrapper, since that would just bring the unclear names back under another label. I'm also not using this pass to rework how the chains are put together. Some of them have an unusual shape that I keep exactly as it is. stopMusic already applies subscribeOn io inside the method, and callers add another subscribeOn. In loadLocalMusicFile, subscribeOn io is followed by observeOn io. In the random-mode empty-playlist branch, stopMusic gets subscribeOn on the main thread. Changing any of those would change threading, which belongs in its own, separately tested change.

The main risk is getting the mapping wrong. If a() and b() were swapped anywhere, file scans or database inserts would land on the main thread, or the list callback would arrive off it and break the dialog's UI updates. So I check each site against what it runs, not just the name. The clearing path deserves the same care: its comment says that stop subscription is not added to mCompositeDisposable, so disposing the composite does not cancel the stop. I leave that subscription outside the composite.

Beyond the edits, I need imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The module probably needs RxAndroid on its classpath already, but the build file still needs a look. The old qq and xq handles may still be referenced elsewhere in the project, so I should search for them. If this file was their last user, any imports of them here can be dropped.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline schedulers. That lets me check that loadLocalMusicFile delivers the list to its Consumer and that stopMusic emits true after callStopMusic runs. I would also check that addDisposable creates the composite lazily and keeps the disposable in it, so clearing the composite disposes it. A plain compile check of the module matters too, since the point of the change is that these calls resolve against the standard library.